Building a second FFT object for complex input silently changes an existing real-input transformer into a complex one, so its output comes out wrong. Each transformer should keep the input type it was built with, no matter what other transformers are created afterwards.

Right now FftAbs keeps `type` as a static field, and the static `setTypeIn` writes to it. The field's own comment says that setType on any instance changes every instance. A `Jfftw3` built with `fftType.REAL` therefore turns COMPLEX as soon as someone constructs another one with `fftType.COMPLEX`. That breaks any code that holds two transformers at once. The fix is to make `type` an instance field and `setTypeIn` an instance method, and to rewrite the comment to say the type is per instance. Probably nothing meant to share the type across objects. Still, the subclasses and any static code that read `type` need a look, because a static context would no longer compile against it.

The test should build a REAL transformer, then a COMPLEX one, and check that the first still does a real transform. For input {2, 1, 0, 1}, which is 1 + cos(2πj/4), the answer is 4 at frequency 0 and 2 at frequency 1, with n/2 + 1 = 3 complex outputs stored as six doubles.